In ContactsPickerAdapter, the keys for disabled and selected contacts ("c" plus the mobile number, "g" plus the group id) are built with verbose StringBuilder chains. This happens in the row-binding code that decides whether the selection mark shows, and again in isEnabled. The chains make these conditions hard to read. They should be rewritten more plainly, and picker behaviour must not change at all.

Right now the row-binding code hides selectionIcon by setting it to INVISIBLE in either of two cases. The first is a non-group contact whose "c" + mobileNo key is in disabledKeys. The second is a row whose key, "g" + groupId for groups or "c" + mobileNo for contacts, is not in getSelectedKeys(). isEnabled returns true for groups. For a contact it returns true only when its "c" key is not in disabledKeys. Every key is built with new StringBuilder().append(prefix).append(value).toString(), which buries the logic in noise.

I'll swap each chain for plain string concatenation with +. It produces the same string, null included: a null mobileNo still becomes "cnull" either way. So the lookups and the keys they match stay identical. I'll leave the boolean structure, the grouping and the comments as they are, so that this stays a pure readability change with nothing else to review. A test should pin down the current behaviour before and after. It should cover a disabled contact that shows no mark and is not enabled, a selected group that shows the mark and is always enabled, and a selected, non-disabled contact that shows it.